When the hide-navigation-bar option is on, the navigation bar still shows. Content lays out behind the system bars and sticky immersive is set, but the bar is never actually hidden. It should stay hidden, with swiping in bringing it back only briefly.

In StatusBarStyler, when hideNavBar is true, the uiFlags value is built from SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. None of those hides the navigation bar. The layout flags only change where content lays out, and sticky immersive only decides how the bars behave once they are hidden. So the option has almost no visible effect, and the comment above the flags describes the layout behaviour rather than hiding.

I'll add SYSTEM_UI_FLAG_HIDE_NAVIGATION to actually hide the bar. I'll also add SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION so content lays out as if the bar were gone, which stops it resizing when the bar appears and disappears. I'll update the comment to match. I'm leaving the status bar flags alone and adding no fullscreen flag, because only the navigation bar is meant to hide. A test should check that when hideNavBar is on, the flags include both hide-navigation bits together with immersive sticky, and that when it is off, neither is set.